The voice recorder sheet's tap handlers should give haptic feedback, but today they cast the owner to a Controller type and call a generic perform method. That cast is fragile and hides the intent. The handlers should request haptic feedback from the owner directly.

In VoicePlayback.invoke, both branches start by casting this.owner to Controller and calling perform with a constant. Case 0 uses 16 and then acts only when recordingState is RECORDING. The default branch uses 1 and then plays tempFile if there is one. The constants look like haptic feedback types, and the owner probably already exposes performHapticFeedback, so the cast is unneeded. It also breaks if the owner is not actually a Controller. The same pattern of a cast to Controller, LoadingStateImpl or LoadingHandler followed by a numeric call shows up in ActionRunner, ActionRunner2, SwitchedRunnable, SwitchLambda, SwitchLambda3 and ViewListenerAction. I'm changing those at the same time so every haptic call site goes through one method.

I keep each constant and its position. The feedback fires before the state check and the file check, as it does now, so an idle tap still gives feedback. A test should check that performHapticFeedback(16) is called on the first path whatever the record state is. It should check that performHapticFeedback(1) is called on the default path even when tempFile is null.